SetupView stores its buttons and text views in static fields. Those references outlive the Activity that inflated them, which holds finished screens in memory and lets a new instance share stale view handles with an old one. Each SetupView instance should own its own widgets.

Today SetupView declares fanhui, logout, fkitem003, fkitem004, helpbookbtn, pushrecordstxt, pushtxt and pushcolsetxt as private static. Every widget holds its Context, so a static reference pins the whole Activity after it is destroyed. If the screen is recreated, for example on rotation or on re-entry, the fields are shared across instances and can point at views from a dead layout. The fix is to drop static from these view fields so they become per-instance. I leave PREFERENCES_NAME and the static DemoApplication app alone. The application object lives for the whole process anyway, so it does not leak an Activity the same way.

Nothing else in the class should need to change, as long as no code reaches these fields statically. I still need to check for any SetupView.fanhui-style access from outside the class or from static methods. The same static-view pattern exists in MyWalletView, LoginView and EditLoginPwdView, and I am fixing them the same way. A useful check is to open the screen, leave it, force a garbage collection, and confirm that no SetupView instance is retained.